When the avatar upload fails, the mine-information screen crashes instead of handling the error. The debug log in `showResult` always reads the first data entry, even when the server returns a non-zero errno, probably with no data. Failed uploads should be logged and handled normally.

Right now `showResult` dismisses the loading dialog and then logs `errmsg` along with `getRtnAvatarPath()` from `data.getData().get(0)`. It does this before it checks `getErrno()`. When an upload fails, the response probably has an empty or null data list. The log call then throws before execution reaches the `errno == 0` branch or whatever handles the failure. So the crash comes from the logging line itself, not from the upload logic.

I'll guard the log expression so it reads the avatar path only when `errno == 0`, and uses an empty string otherwise. That matches the success condition used just below. I could also move the log into the success branch, but then failures would no longer log `errmsg`, and that is the useful part when something goes wrong. A success response with an empty list would still throw, but the branch below reads the same data anyway. A test should feed a non-zero errno with empty or null data and check that nothing throws.